The webview code looks up animation, colour and style resources through hand-kept id holder classes in a separate `res` package rather than the app's generated resource class. These ids can drift from the real resources, and one dialog even passes a colour id where a theme is expected. The code should reference the app's real resources directly.

At present `ChildViewManager.dismissTopView` loads its slide-down animation through `AnimIds.slide_down`. Its sibling, the chrome client, uses `AnimIds.slide_up` for new child windows and `StyleIds.ContentDialogTheme` for confirm and prompt dialogs. Its JS alert builder passes `ColorIds.background` as the theme argument to `AlertDialog.Builder`, which is probably a bug because that argument should be a style resource. These holder classes in `res` carry ids that must be kept in step with the resources by hand. Nothing checks them at compile time, so a renamed or regenerated resource can quietly leave a stale int behind.

I plan to import `com.intuition.hle.R` and use `R.anim.slide_down`, `R.anim.slide_up` and `R.style.ContentDialogTheme` directly. The alert dialog then gets the same theme as confirm and prompt. This makes the compiler confirm that each resource exists. Other files probably still import `res.*`, and those need a look before the holder classes can be removed. A test should check that dismissing the top child view runs the slide-down animation and that all three JS dialogs pick up the content dialog theme.